Converting dp to pixels in our Kotlin UI code currently means going through the `DimenUtils` holder, as in `DimenUtils.toPx(20)`. The conversion sits in arithmetic, layout params, animations and companion-object constants across the song tab, course detail views, question dialogs and mind-map views, and the prefix adds noise everywhere. We want callers to import `toPx` from `com.dallaren.android.ef.ui.format` and write `toPx(20)` directly. The pixel values, and all scroll, fade, hit-test and animation behaviour built on them, must stay exactly as they are.

Today every caller imports `DimenUtils` and calls `DimenUtils.toPx(n)`. In `SongTabFragment` the result feeds the floating-title logic. `scrollY` is the first item's top minus 20dp. The title fades in once `scrollY` is at or below `toPx(-39)`, with alpha `-(scrollY + toPx(39)) / titleScrollThreshold` clamped to 0..1. The float filter appears when the filter row's top plus 55dp reaches `layFloatFilter`'s top. `titleScrollThreshold` in the companion object is 20dp as a float. Other callers use it the same way: progress and seek bar key-point sizes, the 30dp rise and drop in `BottomQuestionDialog`, mind-map slot sizes and hit radii, and the guide translation in `TapGuideRunnable`.

What I need is for these call sites to reach the conversion as a plain function imported from the format package. In each file that means swapping the import and dropping the prefix. I'm not touching `DimenUtils` itself here. Whether anything else still references it needs a look before deciding its fate. Keeping the call shape `toPx(n)` rather than switching to something like an `Int.dp` extension keeps the edit mechanical. Every expression keeps its form, so the comments around the alpha math (toPx(-39), toPx(49) and so on) still read correctly.

The risks are in resolution and types, not logic. Inside a class, a member or companion function called `toPx` would win over the imported top-level one. So I need to check that `SongTabFragment`, `BaseTabFragment`, the custom `ProgressBar` and `AppCompatSeekBar` subclasses, `MindMapViewGroup` and `QuestionView` don't declare one. Return types must match each use. The fragment subtracts the result from an `Int` top, and `FrameLayout.LayoutParams` takes `Int`s. But `CourseTabViewModel` assigns `toPx(24)` straight to a `Float`, so there is probably an overload or a differing signature, and I should confirm it still compiles and returns the same value. Negative inputs like `toPx(-39)` must round the same way as before, or the fade threshold shifts by a pixel. Companion-object constants are computed once at class initialization, so the top-level function must be usable that early, as `DimenUtils.toPx` evidently was.

A test should pin the conversion for representative inputs, including 20, 55, -39 and a value that rounds. It should check the results are identical to the old helper's, and that the fade alpha at a few `scrollY` values is unchanged. Beyond that, a clean build of every touched module is the main guard.